The finished-task list screen drives its pull-to-refresh frame through calls with opaque single-letter names (e(), b(true), d()). Nobody reading the fragment can tell what they do, and they are hard to check against the pull-to-refresh API the project builds on. The screen should use the descriptive methods: auto-start a refresh on open, ignore horizontal drags, and end the refresh when loading finishes or fails. Behaviour should stay the same. The same pattern appears in other list screens and should be fixed there too.

Right now the fragment posts a runnable that calls mPtrFrame.e() so a refresh starts as soon as the view is laid out. Before it installs the PtrRefreshHandler, it calls mPtrFrame.b(true). It calls mPtrFrame.d() in onNetworkError, onErrorMessage, onTaskListResult, and in the status-code-1 branch of the args handler. Why these methods have such terse names is unclear. Their meaning has to be read off from where they are called. e() inside the post is the initial auto refresh. d() sits next to hideLoading and loadMoreComplete in every callback except the status-code-1 branch, so it ends the refresh. b(true) sits where horizontal-move handling is normally configured. That guesswork is the whole problem: the code can't be read or checked against PtrFrameLayout as it stands.

I'll switch each call to its named counterpart: autoRefresh(), disableWhenHorizontalMove(true) and refreshComplete(). I'm doing a one-to-one swap rather than wrapping these in a shared helper in BaseFragment, so the control flow stays exactly as it is and the change is easy to review. The call sites in every callback stay where they are. I still need to confirm that the PtrFrameLayout version we depend on exposes these public methods with these signatures.

TaskUnfinishFragment, TaskActivity, LostActivity and TakeSubwayListActivity use the identical pattern and need the same treatment. Other screens probably do too, so I'll search the project for any remaining single-letter calls on a PtrFrameLayout. To verify, I'll open the screen and confirm a refresh starts automatically. After a successful load, an error message, or a network error, the refresh header should collapse. A sideways swipe inside the list should not start a pull.